Deleting an NFC tag from the accessory list can remove the wrong tag if the list changes while the delete confirmation is open. Dismissing the dialog after a swipe also leaves the row looking swiped away. The intended tag should be deleted, and cancelling should restore the list.

Right now presentDeleteAccessoryMessage captures the position it receives, from a swipe or from the bottom sheet, and hands that same index to deleteAccessory when the user confirms. If accessoryData is reordered, refreshed or shortened while the dialog is up, that index can point at a different tag or at nothing. The fix is to read the item's id from accessoryData when the dialog opens. On confirm I look up the tag's current index by that id and call deleteAccessory only if it is still there (index >= 0). Matching by id is better than re-checking that the index is in bounds, because an index that is still valid can hold a different tag. This assumes ids are unique, which is probably true but worth confirming.

The other problem: when a swipe starts the dialog and the user taps "No" or dismisses it, the swiped row isn't redrawn. I'll set an OnCancelListener that calls adapter?.notifyDataSetChanged(). Both buttons call dialog.cancel(), so this listener also runs on "Yes", after deleteAccessory is called. That should be harmless, but I need to check how deleteAccessory notifies the adapter. Tests should cover three cases. If the list shifts before confirming, the tag with the original id is the one deleted. If that tag is gone, nothing is deleted. Cancelling leaves the list intact and redrawn.